Every "Random item from list: " printout in this class, and in many other classes across the project, goes through a helper called as `android.support.v4.media.a_2.A(...)`. Neither the class nor the method name says what it does, so each call site can only be understood by opening the helper. The helper should get a class name and a method name that say it appends an item to a builder and prints the result. Every caller should move to the new name in the same change, so the build keeps compiling and the printed output stays exactly as it is now.

In this class a dozen or so methods share the same sequence. They build a list, shuffle it with `ListUtils.shuffle`, pick an element with `ListUtils.pickRandom(list, new Random())`, and then call `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and `System.out`. From those arguments the helper probably appends the item to the builder and prints it to the stream. The names `a_2` and `A` say none of that, and it is unclear why they were chosen. Anyone reading these methods has to open the helper to confirm what a line does.

What I need is a rename, not a change in behaviour. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The package `android.support.v4.media` and the parameter list stay the same. At each call site only the qualified name changes. The builder's prefix, the cast, the separate `new Random()` for the pick, and `System.out` are all left untouched. Java still evaluates the arguments left to right before the call, so `pickRandom` runs at the same point and with the same `Random` it does today.

I could instead inline the work at each call site, with an `append` followed by `println`. The repeated shape of these methods invites that, but it would copy the same two-step logic into dozens of places across many files. Another option is to keep `a_2.A` and add a well-named method that delegates to it. That leaves the unclear name reachable and lets the two spellings drift apart. A straight rename keeps one implementation and makes every call readable.

This file calls the helper by its fully qualified name instead of importing it. I keep that form and only swap the class and method names, rather than adding an import, so each edited line changes in one place. Several other classes import `a_2` and call `a_2.A(...)`. Those need both the import and the call updated. In Java the helper's source file also has to be renamed to match its new public class. The rename only works if every reference moves in the same change, because any leftover `a_2` will fail to compile. I still need to search the whole project for remaining uses, including any keep rules or reflective lookups by name, and update those too.

There are few edge cases. Some callers pass the `pickRandom` result inline and others store it in `item` first; both keep their current form. One method calls the helper and then throws `RuntimeException` wrapping an `Exception("Failed")`. The print must still happen before that throw, and it does, because only the name on that line changes. The empty counting loops and the clock checks near these calls are unrelated and stay as they are.

A test should capture `System.out` around one of these methods, for example the one that picks from "exaggerate", "bizarre" and "gramophone". It should assert that the output contains "Random item from list: " followed by one of those three words. A direct test of `appendAndPrint` with a known builder, item and `PrintStream` should pin the exact printed text, so that a later change to the helper's body is caught. Finally, a clean project-wide build confirms that no reference to the old name is left.